Stat updates that arrive while a sync POST is in flight are sometimes lost. The sync clears its "needs sending" state only after the server answers 200, so a reading that lands mid-request is treated as already sent and is not pushed until some later value comes in. Any stat that changes during an upload should cause another sync on a later tick.

Today the sync routine builds its JSON from the current fields (heartRate, battery, temperature, spo2 and the rest), POSTs it, and sets dirty = false only when r.code == 200. If a new value arrives and sets dirty while the request is running, that success branch wipes it. The newer value never went into the body, yet nothing marks it pending. The fix is to flip the order: clear dirty before reading any field, so a write that happens afterward sets it again and survives. Every early exit or failure then has to put it back. That covers the empty-stats return, a non-200 response, and the exception path. On success I leave dirty alone, because any true value now means fresh data. Setters probably write dirty without a lock, so I should check it is volatile or otherwise visible across threads.

The interval check on lastPostMs runs before the clear, so a throttled call leaves dirty untouched. A test should set a stat during a stubbed POST that returns 200 and confirm dirty is still true afterward. It should also check that a 500, an exception, or an empty stats object leaves dirty true.